Umeng analytics never starts when the app launches. Sensors tracking is already set up at startup, but Umeng data is not collected at all. It should be initialized at application start, tagged with the build's distribution channel, so usage statistics can be broken down per channel.

In the Application's onCreate, BaseApp currently goes through its startup steps in order. It initializes shared preferences and the universal image loader, enables Sensors auto-tracking against a resolved server URL, then initializes the Syvotix SDKs and registers the activity lifecycle callbacks. Nothing starts Umeng, so none of its events are recorded. The project already has an Umeng analysis wrapper, ApiUmengAnalysisImpl, and Constants.getChannel() supplies the channel. I plan to call ApiUmengAnalysisImpl.init with that channel right after the Sensors setup.

Placing it next to the Sensors call keeps the analytics setup together. It also runs before initSyvotixSDKs, in case those SDKs or the first activity's lifecycle callbacks log events. I still need to check that init is static and that it is safe to call on the main thread during onCreate. I should also check whether Umeng needs pre-init or privacy-consent handling before full init, and what getChannel returns when no channel is set. A test should confirm init runs once per process start with the expected channel string.